When a resource has a null or empty svgaUrl, the network parser adapter silently does nothing and never invokes the callback. Callers waiting on the result hang with no success or error. A missing URL should be reported as a failure through the callback's error path.

Right now `NetResourceParserAdapter.parse` reads `r.svgaUrl` and only calls `mParser.parse(URL(it), callback)` when the value is non-null and non-empty. Otherwise it falls through the `let` without touching the callback. The existing comment even admits that the callback is never called in that case. Malformed URLs and parse failures already reach `callback.onError()` through the catch block. The empty-URL case is the odd one out, and anything awaiting completion, such as an animation loader or a retry flow, probably stalls.

I'll collapse the nested `let`/`isNotEmpty` into a single `isNullOrEmpty()` check that calls `callback.onError()` in the else branch. This mirrors the catch path and matches the same fix in the other adapter. I'll reword the comment accordingly. Non-empty but malformed URLs still throw from `URL(...)` and end up in the catch as before. A test should pin that both null and empty `svgaUrl` invoke `onError` exactly once and never call `mParser.parse`.